Toast calls in the coupon screen, and in several login and activity-list screens, pass a bare 0 as the duration. Reading the code, you cannot tell what that number means, and lint tools flag it as an invalid duration value. The messages should keep their current short display time, but the duration should be stated through the platform's named constant so the intent is clear.

In MyCouponsActivity, Toast.makeText is called with a literal 0 as its duration in four places. Two are the coupon-state checks, for state "3" (expired) and state "2" (used). The third is the "coupon amount must be less than total price" message, which shows when price is below model.cost for a state "1" coupon. A fourth call, in the network callback, shows the server msg when the response does not send the user to NewLoginActivity. The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct. But the number is magic, and Android's lint expects one of the named duration constants.

I'll use Toast.LENGTH_SHORT everywhere rather than LENGTH_LONG or a shared helper. That keeps the on-screen timing exactly as it is today and avoids adding an abstraction for a mechanical cleanup. The same pattern appears in LoginActivity, MyAcitivityListActivity and LoginQianmingActivity, so I fix those together for consistency. Other classes probably still pass 0 and need a look. No logic or message text changes, so there is little to unit test. A lint run should no longer report the duration warning for these calls.